The tablet card list cannot build a row for a card's top shadow. When a shadow entry is in the list, creating its row fails (probably it crashes or gives back nothing), so the tablet layout breaks as soon as cards with shadows show up. A shadow entry should get a plain decorative row like any other item. There should also be a test that keeps it working.

The tablet adapter, NUTabletCardLayoutRecyclerAdapter, builds its rows through NUViewHolderFactory. That enum maps each view type id to a holder class, a layout and a flag. CARD_DIVIDER is the only decorative entry, and its comment notes that -1 is an ordinary id there. An item of type NUContentModel.TYPE_SHADOW_TOP reports a view type that probably has no entry in the enum. The factory then finds no holder for it, so onCreateViewHolder cannot make a row. I'd add an entry for id 7 that reuses NUCardDividerViewHolder and R.layout.row_card_divider. A shadow is just a visual spacer like the divider, so a new holder class or layout isn't worth it. I could instead have the adapter remap the shadow type onto CARD_DIVIDER's -1, but that would hide the real type from anything that checks it. Before choosing 7, I still need to confirm that it is what the shadow type resolves to. I also need to confirm it doesn't clash with the shared ids that the comment lists, 8 and 11 for TAGS and AMBERALERT.

The test runs under Robolectric with the application context. It creates the tablet adapter and adds a single TYPE_SHADOW_TOP model with no content. It then calls onCreateViewHolder with a bare FrameLayout as parent and getItemViewType(0), and asserts that the holder is not null. That checks the whole path from model type to view type to factory entry to inflated row.